The text template list screen no longer builds. The classes it depends on have been reshaped: the edit view model, the template adapter, the device-level helper, the template-checked event and the template repository now expose their members differently. Other editor screens are being moved over to the same shapes. This fragment still calls the old forms and has to be brought in line. Its behaviour must not change: the AR-template limit by device tier, single selection of a checked template, skipping auto-selection of AR templates once the limit is hit, and clearing red-dot markers.

This fragment talks to several collaborators through member forms that no longer exist. checkIsARForbidden reads the subtitle list as a property on the edit view model and writes a forbiddenAR field on the adapter. The list loader hands its items over through setItems. The download-finished handler reads forbiddenAR. The checked-event handler compares against idValue on the event. The red-dot cleanup goes through TextTemplateRepository.getInstance(). The collaborators now offer a getSubtitles() function, an isForbiddenAR property, an assignable items property, an id field on the event and an instance property on the repository. The cause is purely a mismatch of shapes, not of logic, so the fix is to point each call at its new form and leave the control flow alone.

One rename stands out. The very-high device check is now called isVHighevice, and that name is unusual. I have to call it as the helper declares it, or this won't compile. Whether that name should itself change is a question for the helper, probably best raised separately. I won't guess at a different spelling here.

I could add compatibility shims on the collaborators instead, such as a getInstance() that forwards to instance, or a forbiddenAR alias. The neighbouring files are being updated the same way, though: FontAPI.INSTANCE, TextTemplateApi.instance, AirVidApplication.instance, Downloader without INSTANCE, and getCurContent()/getCurSubtitle() on the view model. Shims would leave two ways to reach each member, and the codebase is clearly settling on one. So I update the call sites and keep the collaborators clean.

Several details have to hold. The list loader must still assign items before calling checkIsARForbidden, because that check refreshes the same adapter. The comment there says so, and switching to the items property must not reorder those steps. In the download handler, the early return@let on a forbidden AR template still has to fire, so the flag read has to be the same adapter state that checkIsARForbidden writes. The checked-event handler must still clear only the first other checked item, compared by mId against the event's id. The three device-tier branches keep their conditions and their AR_COUNT_LEVEL_* thresholds unchanged. Only the function name in the very-high branch and the adapter property name change.

Beyond compiling, a test should pin down the behaviour this fragment relies on. With enough ARText subtitles for the current tier, the adapter should report isForbiddenAR after items load, and a finished AR template download should not become checked. Firing a checked event should leave a single checked entry. Hiding the page should mark red dots as shown and pass them to the repository. A Robolectric test that drives the edit activity and the template fragment is the natural place for this. The outcome must be the same as it was before these renames.